The book and reminder-setting state is held in a home-grown state wrapper whose accessors have unclear names such as h(), i() and setInt. This makes code that reads or writes the reminder hour and days-before hard to follow. These values should use the standard Compose runtime state types, with their usual accessors, and behave exactly as they do now.

Today BookStore.bookState is a uistate.ValueState, and remindHour and remindBefore are int states. Callers write them with setInt or i() and read them with h(). BookHooks.plan, ExportAction, AppInitializer, SettingsValueHandler and several tests all depend on those names. The wrapper probably duplicates what androidx.compose.runtime already offers, and its short method names hide intent. I could rename the wrapper's methods, but that keeps a parallel state layer alive. So I'm switching the fields to Compose types instead: ParcelableSnapshotMutableState for the book, and int state read and written through getIntValue and setIntValue.

The semantics must not drift. AppInitializer still falls back to 9 and 1 when prefs lack values, and it still runs BookHooks.afterChange only after the book and both settings are set. SettingsValueHandler still updates memory before saving to prefs. Every caller moves over together, including RemindersTest, SettingsJobsTest and LoanJobsTest. In this test class, reset() restores 9 and 1, and the load test should still show that stored values of 20 and 0 come back through the new getter.